BeltaraUtils still carries leftovers that nothing needs any more. One is a shared static `pendingQueue` instance. The other is `findExtremeValue`, a helper that picks the largest or smallest measured value across a set of keys, or returns a fallback. They are dead weight in a class everyone loads and reads. The class should expose only what is still in use, and the build must stay clean.

BeltaraUtils holds a public static `pendingQueue`, created eagerly when the class initializes, and a `findExtremeValue(MeasureSource, boolean, MeasureKey[], float)` helper. That helper takes the first key unconditionally and, when picking the larger, never lets a later NaN replace a number. On ties it keeps the earlier value when picking the larger and the later value when picking the smaller. It returns the fallback when every measurement is NaN or the key array is empty. Related cleanup elsewhere drops interfaces and callbacks such as setScrollBounds, loadImage and adjustTime, so these utilities probably have no callers left. I still need to search the whole project for `pendingQueue` and `findExtremeValue` before deleting them.

I'm deleting them outright rather than deprecating, because keeping dead static state means it is still constructed on every class load. Removing the field also drops that eager construction. If PendingQueue or MeasureSource/MeasureKey lose their last user, they likely become removable too, but that needs checking. No behaviour should change. The compile succeeding across all modules is the real test, and any existing tests of the tie and NaN rules in `findExtremeValue` go with it.